The look-and-feel combo box field in EditorParameters is named LookAndFeel, with a leading capital. That breaks Java field naming conventions and reads like a class name, easily confused with the LookAndFeelUtils type used beside it. The field should follow the usual lower-camel-case convention, and nothing about how the settings panel behaves should change.

The panel holds its look-and-feel choices in a JComboBox field called LookAndFeel. The constructor loop fills it with ComboBoxItem entries that carry the class, title and a "theme" value. Later, the apply code reads getSelectedItem() from it and, when the item is non-null, asks LookAndFeelUtils.getTheme for the theme. The only issue is the name. A capitalised field looks like a type reference at every use, and right next to LookAndFeelUtils and LookAndFeelUtils.LookAndFeelTheme that is genuinely confusing. This matches the cleanup going on elsewhere, where names like fl, checkAllTree2, delta1/delta2 and j/k are being replaced with descriptive ones.

I rename it to lookAndFeel and update the addItem call and the getSelectedItem read. The field is private, so no other class should need changes. Still, it is worth a quick search for any reflective or string-based use of the old name. Behaviour must stay identical. That includes the null case noted in the comment, where no look.and.feel entries exist and the settings are left alone. So the existing behaviour is what a test or a manual check should confirm: populate, select, apply.